Saving or modifying a device password in app type 101 can fail or yield a corrupted encrypted value when the password (or user name) contains non-ASCII characters. The output buffer passed to the SDK encryptor is sized from the character count, but the encryptor receives the encoded bytes. Buffers should fit the actual input bytes so multi-byte passwords encrypt correctly everywhere this pattern appears.

In CloudPasswordPresenter2, both app-type-101 paths allocate the output array with password.length(): round down to a multiple of 16, add one 16-byte block, scale by 4/3, add 5. Then they call LCOpenSDK_Crypter.encryptDeviceInfo with password.getBytes() and password.getBytes().length. For ASCII the two lengths agree. For characters that take more than one byte in the default encoding, the byte count is larger. The padded cipher text and its Base64 form then need more room than the buffer holds. The SDK probably overruns it, truncates, or reports an output_size larger than the array, and the decoded string is wrong.

The fix is to size from getBytes().length, the same quantity the encryptor gets. I'm keeping the formula and the + 3 + 2 slack unchanged, so the sizes for ASCII passwords stay exactly as they are. An alternative would be a generously oversized buffer, but deriving the size from the real input keeps the documented rounding logic meaningful. The same mistake is copied in DeviceApiImpl, CloudPasswordPresenter, EncryptionSettingPwdFragment, ModifyPwdTask (user name, old and new password), PlayPresenter (password and user name) and PasswordModifyPresenter, so all of them change together. A comment that says "character count" becomes "byte count". A test should encrypt a password whose byte length crosses a 16-byte boundary that its character length doesn't, for example a few multi-byte characters. It should check that output_size fits the buffer and the result round-trips.